In the white noise screen, the loop that builds the category tabs and their pages uses a local variable named `bean1`, which says nothing about what it holds. Give it a name that plainly reads as the current noise category. Tabs, titles and pages must behave exactly as before, and no other file should change.

The loop runs over `noiseTypeBeans`. For each entry it takes the `NoiseTypeBean`, adds its `getNameByAppLanguage()` text to `tabTitles`, adds a tab with that text to `binding.tabLayout`, and adds `WhiteNoiseGroupFragment.newInstance(bean1, 0)` to `list`. The name `bean1` is vague, and the trailing "1" suggests there is a second bean somewhere, which makes the loop harder to read. I'll rename it to `noiseType`, which matches its type and its role as one category per tab.

This is a rename of a variable scoped to the loop body, so nothing outside it is affected. The three calls stay the same apart from the variable they refer to, and the fragment before the loop that is built from a fresh `NoiseTypeBean` with argument 1 is left alone. I need to make sure `noiseType` doesn't shadow or clash with another name in the enclosing callback. Behaviour doesn't change, so no new test is needed. A quick check that the tab titles and pages still line up is enough.